In the discover consult list, scrolling down to load more pages does not work properly. Every result replaces the list, and the load-more footer never finishes. Further pages should be appended under the current items. Loading should stop once a short page arrives, so users can actually browse past the first page.

Right now the result observer in DiscoverConsulFragment treats every successful result the same way. If listData is non-empty, it calls setList, so a load-more page wipes out everything above it. If it is empty, it shows the no-data page, even when the empty page came from load-more. Nothing ever tells the SwipeRecyclerView that load-more has finished. I'll branch on resultState.isRefresh. A refresh still uses setList, and an empty refresh still shows the no-data page and leaves the adapter's items alone. Load-more results always go through addData, even when they are empty. After either path I call loadMoreFinish(false, hasmore).

The view model needs to provide hasmore. It should be true only when the page size reaches countNum, since only a full page can have more after it. I'm probably relying on hasmore defaulting sensibly in the state class, and that needs a look. Tests should check that a second page appends rather than replaces. They should also check that a short or empty load-more page stops further loading without showing the no-data page.